The share sheet still takes its starting tab and reports tab changes with the old tab type, while the rest of the share flow now uses a different one. The two no longer line up, so callers cannot pass or receive tabs cleanly. The share sheet should use the same tab type as its callers and keep its current behaviour. The song card always shows. The lyrics card shows only when at least one selected line resolves. The link row shows only when the song has a link. The Share button exports the lyrics card only from the lyrics tab.

Right now `ShareSheetContent` uses `ImageContent` in five places. It is the type of `initialTab` and of the `onTabChange` callback. It fills the `pages` list with SONG, LYRICS when `lyricLines` is non-empty, and LINK when `song.link` is non-null. It drives the `when (pages[page])` that picks which card to draw. The Share button also checks `currentTab == ImageContent.LYRICS` to choose `layers[1]` over `layers[0]`. The callers now work with a type named `LyricKind2`, which is unclear as a name, so this file has to use it too or the signatures will not match.

I could convert between the two types at the boundary, but that would keep two parallel enums alive for one screen and add a mapping that can drift. Switching every use here to `LyricKind2` is simpler. It also keeps the `when` exhaustive over the type the callers actually use. This assumes `LyricKind2` has exactly SONG, LYRICS and LINK. I still need to confirm that, because an extra constant would make the `when` fail to compile, and a missing one would break the page list.

Behaviour should not change at all. `pages.indexOf(initialTab)` still relies on plain enum equality, and the code still falls back to the first page when the requested tab is not available. An example is a saved LYRICS tab when no lines resolve. `currentTab` is probably derived from `pages` and the pager's current page, so it picks up the new type without further edits. I also need to check the imports, every caller passing `initialTab`, and whatever stores the value from `onTabChange`. If that value is persisted by name, the constant names must match or a previously saved tab will stop restoring. Tests should pin down three things. First, the page list for each combination of lyrics and link being present or absent. Second, the fallback when the initial tab is missing. Third, that export uses the lyrics layer only on the LYRICS tab and the song layer on the SONG and LINK tabs.